When a form is opened from the More screen and the user closes it and confirms discarding, the form stays on screen instead of returning to More. Closing should leave the form the same way it was entered. A form that is itself a tab should stay where it is.

Right now exit() hands an ExitScreenRunnable to the main activity. It then pops parentFragmentManager, but only when that manager has back stack entries. That works when the form was pushed directly. When the form is nested inside another fragment that was pushed, as with a form opened from the More list, its own parent manager has no entries, so nothing pops and the user is stuck on the form. The back stack that matters belongs to an ancestor. So I walk up from this fragment through parentFragment until I reach one whose parentFragmentManager has entries, and pop that manager. If I run out of parents, the form is a tab root and exit returns without popping, which keeps today's behaviour for tab forms.

Popping the activity's supportFragmentManager unconditionally would be simpler. I avoid it because it could pop an unrelated screen. A test should open the form from More, close it, confirm the discard dialog, and assert that the content is the More fragment again.